The onboarding video screen still builds its player through ExoPlayer's old factory entry point. That entry point is deprecated or gone in the ExoPlayer version the app is moving to. The screen needs to keep compiling and keep playing its video with the same default track selection after the library upgrade.

OnboardingVideoActivity creates its player with ExoPlayerFactory.newSimpleInstance, passing the context and a fresh DefaultTrackSelector, and then attaches the player to videoView. The project is upgrading ExoPlayer, and in the newer API that static factory is replaced by SimpleExoPlayer.Builder. So the call has to move over, and the import has to switch from ExoPlayerFactory to SimpleExoPlayer. I use Builder(this), set the same DefaultTrackSelector with setTrackSelector, and call build(). That keeps the behaviour equal to the old two-argument call and stays consistent with how the other player activities are being moved.

Other parts of this upgrade, probably in different files, affect Player.EventListener overrides. The newer library passes non-null parameters, and ExtractorMediaSource gives way to ProgressiveMediaSource. This class implements Player.EventListener too, so I still need to check its callback signatures and any media source it builds. A quick manual run should confirm the onboarding video still starts.